The simple keyboard fragment no longer compiles against the current project. The presenter contract, the button callback interface and the button widget classes have moved to other packages. The callback's single method has a new name, and the presenter's key-input methods (digits, operators, parentheses, square root, fraction, answer recall, decimal separator) have been renamed. The sibling keyboard fragments have already been brought in line. This one still refers to the old names, so the build breaks. It needs to compile again with every key doing exactly what it does today.

SimpleKeyboardFragment extends FullKeyboardFragment and builds each key as a ButtonAction in ButtonMode.NORMAL. Each action wraps an anonymous ButtonCallback whose single method takes an Object and a View and returns a Boolean. Nearly all of these callbacks call one presenter method and return false. The equals key is the exception: it returns the result of getPresenter().evaluate with an empty Evaluator.EvalCallback array. Right now the callbacks override call(Object, View) and use presenter methods named inputOne, inputAdd, inputSqrt, inputFraction, inputAns, inputOpenParenthesis, inputCloseParenthesis and so on. Toggle sign is the one that calls toggleSign.

The build breaks because those names no longer match the types they refer to. CalculatorContract now lives in calculator.presenter. ButtonCallback is in calc.engine.evaluator.callback. ButtonAction, ButtonMode and CalcButton are under calc.widget.button. BaseKeyboardFragment and FullKeyboardFragment already import from those packages, so I'm confident about the locations. The callback method is now invoke instead of call. The presenter's input-prefixed methods are now press-prefixed, and a few have different stems: pressFrac, pressClosedParentheses and pressOpenParentheses. I still need to open CalculatorContract and confirm each exact spelling. I especially want to check pressDecimalSeparator and pressAns, and that toggleSign and evaluate(Evaluator.EvalCallback...) keep their names and signatures. I'm leaving those two calls untouched.

I'm making this a mechanical rename and nothing more. The fix is the five import lines, call renamed to invoke in every anonymous callback, and each input* call swapped for its press* counterpart. I considered adding a local adapter that keeps the old call signature, or leaving deprecated input* forwarders on the presenter. Both would hide the rename and keep two vocabularies alive. The sibling fragments have already moved to the new API, so this file should match them. The return values stay as they are: false for plain key presses and the evaluate result for equals. The @Override annotations are also staying. They make the compiler catch any callback I miss, since a leftover call method would no longer override anything.

A few imports remain unaffected and need a check: MemoryKeyHandler, ExtendedMemoryKeyHandler, KeyboardType and Evaluator still come from the app.* packages. The other files don't touch them, so they probably haven't moved. I'll confirm that they still resolve. The parenthesis mapping needs care, because the new names are plural ("Parentheses"). The open key must call pressOpenParentheses and the close key pressClosedParentheses; if the two are swapped, the code still compiles but every expression is wrong. The decimal separator key has the same risk in a milder form if two similarly named methods exist.

Outside this file, anything else that implements ButtonCallback or calls the old presenter names needs the same update. A project-wide search for "Boolean call(Object" and for "getPresenter().input" should find whatever is left. The memory key handler classes probably build their own callbacks too and should get a look.

For verification, the first check is that the module compiles. Beyond that, a test should drive the simple keyboard's buttons against a mocked presenter. It should check that each key triggers exactly the matching press* method: digits zero through nine, the four operators, square root, fraction, answer, decimal separator, and both parentheses. It should also check that toggle sign still calls toggleSign, that equals passes through the Boolean that evaluate returns, and that the other callbacks return false.